The WeChat integration in WeChatApi no longer builds against the WeChat Open SDK and the project's own helpers. The mini-program release constant it references isn't what the SDK exposes, and the thumbnail encoding for shares calls a helper that isn't reachable from there. I want the class to compile again. Webpage, image and mini-program shares, and mini-program launches, should keep working as before: release version, with thumbnails.

WeChatApi sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE in two places: when building the mini-program share object and when filling the WXLaunchMiniProgram.Req. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, so I use that name in both places. The comments say release is 0, test is 1 and preview is 2, so behaviour stays the same once it compiles. When sharing with a thumbnail, the code compresses the bitmap with BitmapUtil.bmpCompress and then calls Util.bmpToByteArray(bmpreduce, true). The Util class in com.ralbeFen now only carries the XML helpers decodeXml and toXml. I also need to check whether any other Util still offers the bitmap conversion. BitmapUtil already has a bmpToByteArray that writes PNG and optionally recycles the source, but it is private. I'd rather widen it to package-private than copy it into another class. This keeps one conversion next to bmpCompress, and it assumes WeChatApi sits in the same package as BitmapUtil, which I should confirm. The needRecycle=true argument recycles only the compressed copy, and the null-bitmap branch still skips thumbData entirely.

Tests should show that a webpage share produces non-empty thumbData and that a mini-program share sends the right username and path with type 0. They should also check that bmpCompress brings a large random image's PNG down to at most 32768 bytes, which needs Robolectric's native graphics to give real sizes.